The request posted when a management client asks to test a datastore service is called ServiceDescriptorRequest3, and its handler interface is ServiceDescriptorRequestHandler4. These names say nothing about purpose. Both should be renamed so the test-datastore flow is clear to anyone reading or extending it.

Today the handler for TestDatastoreServiceMessage in ServerManagementService checks that the connection is authenticated. It then posts a ServiceDescriptorRequest3 built from the message's descriptor and replies OK. On the other side, DBStoreServiceHandler implements ServiceDescriptorRequestHandler4, attaches to and detaches from ServiceDescriptorRequest3, and in its handle method tests the descriptor if it supports it. The numbered names hide the one purpose of this request and make it easy to confuse with the other numbered ServiceDescriptorRequest classes.

I am renaming the request class to TestDatastoreServiceRequest. Its handler becomes a new TestDatastoreServiceRequestHandler interface with a single handle method, so the request's generic type and accept method follow the rename. Behavior does not change. This call site needs only its import and constructor updated, and DBStoreServiceHandler needs its implements clause, handle signature and attach/detach class updated. Any other reference to the old names still needs a check. ServiceDescriptorRequest4 stays as it is. A test should confirm that posting the renamed request still reaches DBStoreServiceHandler for a supported descriptor.